The room detail screen fails to compile now that the chat message model and the shared dialog helpers use consistent, meaningful parameter names. This screen still calls TimeDownDialog, DialogUtils.showAlertDialog and ChatRoomMsgTypeModel with the old argument names, such as confirmText, content, cancelText and createTime. These calls need to be brought in line so that the build passes and the end-game dialog, the chip-confirmation alert and the "entered room" message keep working as before.

Three call sites on this screen still use the old named arguments. The end-game countdown dialog, built when the lookup chain yields null, passes confirmText and content. The chip-confirmation alert passes cancelText for the "我不需要" button. The admin "进入房间" chat message is built with createTime. Other callers are moving to the new naming: JoinChatRoomCallback now builds ChatRoomMsgTypeModel with show, isManager, gameNickName, content and sendTime, and DispatchChipCollector uses handleStatusName, toTargetId, handleId and confirmMsg. The message this screen builds already uses uid, gameNickName, content, handleStatusName, toTargetId and type. So the timestamp field is the only one it still needs renamed, to sendTime.

For the dialogs, I'll pass btnGoString and message to TimeDownDialog and cancle to showAlertDialog. cancle is unclear as a spelling, but I'll match it exactly rather than rename the helper, since other callers probably depend on it. The strings and the callback logic stay the same, including the it == 1 end-game branch and the it check in the alert. I should still check any other places that construct these dialogs or the model with the old names. A compile is the main check. Beyond that, a quick manual pass should confirm that the end button reads "结束", the clear-data warning appears, and the alert's cancel label still shows "我不需要".